The listener and callback classes behind the add/edit user screen name their views after the wrong fields. There are "password1" parameters, a generic "label", "txtState" used for the city title, and so on. Anyone reading or changing the city and state selection logic is easily misled. Each view reference should be named for the field it actually holds.

Right now SelectorResultCallback receives the city title view as a parameter called txtCity and keeps it in a field named just label. That name says nothing about what it shows. The callers are worse. SelectClickListener passes a first-name EditText under the name password1. SubmitClickListener and SubmitSelectorCallback use txtState for what they clear and show as the city title, and txtStateMsg for what is really the state title. onSelected only sets the selected city id and writes city.Title into that view, so a clear name makes its purpose obvious.

I'll rename only. The constructor parameter becomes cityTitle and is stored in a field of the same name through this.cityTitle, matching the names in SelectClickListener. Behaviour stays the same. The selected state is still not touched here, and the constructor's argument order does not change, so existing callers compile as they are. The related listeners get the same treatment, and the rest of the project should be checked for any leftover misnamed references. No new test is needed beyond confirming that picking a city still shows its title.